Every screen that parses a server response with GsonUtil.processJSON has to cast the result by hand, for example to ServiceList in the service center list. The casts are noise, and a wrong one only fails at runtime. Callers should get the requested type directly and cast-free.

In ServiceCenterActivity, both onSuccess callbacks (the refresh and the load-more request) parse the body with GsonUtil.processJSON(s, ServiceList.class) and cast the result to ServiceList before reading getCode() and checking for "060003". The cast exists because processJSON probably returns a plain Object. Once its return type is tied to the Class argument it is given, the cast adds nothing. I would rather make the helper typed once than keep casts at every call site or add per-bean parse helpers. The same cleanup applies to SelfHelpActivity, SeeOffLinePeopleActivity and UserInfoActivity, where I also drop a needless s.toString().

The runtime behaviour stays the same: the same object comes back, and the code checks and list handling that follow are untouched. Any caller still casting to a different class needs a look, because the compiler will now flag mismatches that used to pass silently. The real check is that everything compiles without casts. A parse test should confirm that processJSON returns a ServiceList with the expected code for a sample payload.